MiroRaSceneCallback is typed against unclear single-letter names, p_2 for its callback interface and k_2 for the unit value. That makes it hard to read and maintain. It should use the standard Kotlin types, Function2 and Unit, like the related coroutine and observer classes, without changing behavior.

MiroRaSceneCallback implements p_2 and, in e(Object, Object), takes k_2.a as its unit result before switching on kind. Both kinds store the chosen index and name on the activity and send the name to the chat controller. The names p_2 and k_2 say nothing about what they are. From how they are used, p_2 is a two-argument function interface and k_2.a is the unit singleton. So I replace the imports with kotlin.jvm.functions.Function2 and kotlin.Unit, and use Unit.INSTANCE.

This has to be done in step with the other mirora classes, ReadUriTextCoroutine and SubmitEnabledCoroutine, and with ConvertCallback. Otherwise p_2 and Function2 would be mixed across callers that invoke these callbacks. I keep the method name e as it is. Whatever calls it, and how it maps onto Function2, still needs a look before renaming anything. A test should confirm that both kinds still set the index and name and return the unit value.